The category add screen, along with a few other places that build category path strings, casts each element of a category list to CATEGORY before reading its name or id. The casts are redundant noise, and they suggest the lists are untyped. That makes the code harder to read and hides type mistakes from the compiler. The code should read those elements directly, without casts, and drop any import that is no longer needed. Behaviour must stay exactly the same, including the "A>B>C" path text and how parentId is picked.

Right now, in SK_CategoryAddActivity, two loops build the parent-category path. One is where a category detail is shown, the other is in the response handling for parentDetail. Each loop calls getCategory().get(i), casts the result to CATEGORY, and reads getCat_name(). It puts ">" between entries and takes getCat_id() from the last entry as parentId. The CATEGORY import exists only for those casts. The same explicit-cast pattern appears in SK_GoodsPreviewActivity for getCategory() and getMerchant_category(), and inside CATEGORY.toJson() for children and ads.

The casts only make sense if the list accessors return raw lists. The accessors probably already return, or are being made to return, typed lists of CATEGORY (and of LinkItem for ads). I still need to check the model classes, including CATEGORY_DETAIL and GOODSDETAIL, to confirm their getters and fields are parameterised. If any getter is still raw, removing the cast will not compile. I could keep the casts and just live with the warning, but typing the collections and reading elements directly lets the compiler check element types, and it lets the CATEGORY import go from files that no longer name the type.

The edge cases stay as they are. With an empty list the loop never runs, so the text is empty and parentId is left unchanged. With a single entry there is no ">" and that entry's id becomes parentId. The null and size guards around parentDetail are untouched. A test should check that categories A, B, C produce "A>B>C" with parentId set to C's id, that an empty list leaves parentId alone, and that CATEGORY.toJson() still serialises its children and ads the same way.